The photo picker activity has a garbled class name, ChoTSosePhoVTtoActivity, and the same name shows up in its view binding and in every helper that touches it. That makes the code hard to read and hard to search. It should get a plain, readable name everywhere it is used.

TakePhotoClickListener handles the camera button (R.id.btnTakePhoto) of the photo picker. Its constructor takes the activity's ViewBinding class and the activity itself, and it keeps the activity in a public target field. Both types carry the scrambled name ChoTSosePhoVTtoActivity. The same name is repeated in the three sibling button listeners, in the ViewBinding class, and in CreateNowClickListener, AlbumAdCallback, ImageSpanSizeLookup, PhotoLoadRunnable and MediaScanRunnable. I'm renaming the activity to ChoosePhotoActivity and the binding to ChoosePhotoActivity_ViewBinding.

The rename has to be total. The binding constructs these listeners, so any reference still using the old name will stop the build. I'll also check the manifest entry and any other starter or layout tools reference, because those may not be caught at compile time. The listener's behaviour stays the same; only the types change. This listener ignores the binding parameter, and I'm leaving that as it is. A build, followed by opening the picker from "create now" and tapping the camera button, should confirm that the capture intent still starts.